The list fragment's data subscription never gets cleaned up. Each load starts a new stream, but any earlier one keeps running, and a stream can still deliver results after the fragment is destroyed. That leaks the fragment and can let stale or overlapping emissions overwrite the list. Only one active load should exist at a time, and nothing should keep running once the fragment is gone.

Right now loadData calls retrieveData(), hops to Schedulers.io() and back to the main thread, and subscribes. The Disposable that comes back is thrown away. loadData can run more than once, for example from onResume when visible. An earlier Flowable may still be emitting when that happens. Since every emission replaces the whole list, an older stream can clobber newer results. Its doOnComplete can also hide the progress bar at the wrong moment. After destruction, the lambdas still hold the fragment and touch its views.

I'll keep the subscription in a nullable field. Before each new subscribe I dispose the previous one, and in onDestroy I dispose it and null the field before calling super. A CompositeDisposable would work, but it collects subscriptions instead of replacing them, and I want exactly one live load. onDestroyView might be the more precise lifecycle point for view references. I stick with onDestroy here and will check whether views are recreated without the fragment being recreated. A test should check that calling loadData twice disposes the first subscription, and that destroying the fragment disposes the active one.